The camera-hero tests repeat setup that other screen tests also carry: each one builds its own Intent for the team screen, taps bare pixel positions for the random-team icon and the start cell, and keeps a private factory for a character manager and its graphics. When a layout position or a constructor changes, every copy has to be found and fixed. The camera tests should read as plain steps, using the same shared setup as the survival and versus tests, and keep checking exactly the behaviour they check today: scanning, class and bonus mapping, the saved team, and the campaign progress gate.

Today the camera test class opens the team screen in two places, `cameraScreen` and `campaignOpensTheCameraOnlyFromProgressSix`. Both build an Intent with "Match_type" and "Campaign_number" extras and pass it to `Robolectric.buildActivity(...).setup().get()`. The team test fills the team by tapping (725, 25) and starts by tapping (666, 275). A private `manager(heroes)` builds a `CharacterManagement` from the application resources, the given hero list, null, a fresh character list, and `CharacterGraphics.getInstance` with default `BitmapFactory.Options`. `readCamera` calls that same graphics lookup inline. The survival tests hold their own copies of the same Intent building, the same two taps and a similar manager, so the repetition runs across classes and not only within this one.

The shared `Screens` helper is the place to put this, because every screen test already goes through it for `tap` and `frame`. I give it `start(screen, matchType, number)` for the Intent and activity setup, `randomTeam` and `tapStart` so the pixel positions live in one place, `manager(heroes, x)` in place of the per-class factory, and `graphics()` for the character graphics. Another approach would keep small private wrappers in each test class, but that leaves the coordinates and the constructor call repeated across classes, which is the real problem. `tap` itself also moves onto a single-event touch helper that locks the loop's surface holder when the view is a `Panel`. The team panel gets taps through the same `tap` call it uses now.

In this class the changes are mechanical. `cameraScreen` and the campaign loop call `start(SelectCharacterActivity.class, 1, 5)` and `start(SelectCharacterActivity.class, 3, 7)`. Those are the same numbers they pass today. The team test calls `randomTeam` and `tapStart` where the raw taps were, and reads the team file through `Screens.manager(heroes, null)`. The two base heroes in the mapping test, for 'A' at 0 and for 'x' at 5, come from the same manager. `readCamera` passes `Screens.graphics()`. The private `manager` goes away, and so do the imports left unused: `assertFalse`, `BitmapFactory` and `Robolectric`.

I need to check a few edge cases. First, the null I pass as the second argument of `Screens.manager` should end up where the old factory passed null. That was probably the enemy list, so I need to look at how the helper maps its arguments onto the constructor. Second, the survival test uses options with `inScaled = false` while this class used default options. If `graphics()` turns scaling off, bitmap sizes may differ, but `CharacterGraphics.getInstance` probably returns a shared instance anyway, so that still needs a look. Third, in the survival test `randomTeam` takes the place of an `onDraw` plus a tap, so it probably draws the panel first. Here `cameraScreen` already drew once, and a second draw before the random fill should do no harm.

The survival and versus tests change along with this one. They drop their own Intent building, taps, manager and knight writing, and the versus test opens the list through a new `open(from, id)` overload. After that, none of these classes should build a team-screen Intent or tap the random or start cell directly.

No assertion changes. The tests should still pin down the same facts. The scanned knight is first among nine saved heroes, with its name and attack kept. 'E' maps to an unbonused Breeder. The camera button works in the campaign only from progress 6. If any of these fail after the move, the new helpers differ from the inline code, and that is the helper's fault, not the behaviour's.